Every caller that asks the server something and wants its answer as another type writes the same three-method callback wrapper. Today PurchaseUtils, WebViewRequestUtils and GlobalApiClient each repeat it. We want one shared way to map a success answer, so callers stop duplicating this relay code.

Today HttpUtils.post hands a ResultCallback<JSONObject> the server's answer. A caller that wants a String, a data object or a StorePurchaseData wraps its own callback. PurchaseUtils keeps a private relay helper that does this. WebViewRequestUtils and GlobalApiClient each spell out an anonymous ResultCallback<JSONObject>. All three map only onSuccess and pass onFailure and onError through unchanged. A purchase-only helper is too narrow, so the mapping belongs next to post. I am adding a generic overload that takes the caller's ResultCallback<T> plus a Function<JSONObject, T>. It delegates to the existing post with the wrapper, so the request path itself stays as it is.

The three callers then pass a lambda or JSONObject::toString, and PurchaseUtils drops relay and its now-unused imports. Whether the leftover JSONObject imports in the other two files are still used needs a look. The mapper runs inside onSuccess. If it throws, that matches the old wrappers, so I keep it. A test should check three things: success reaches the caller with the mapped value and the same code, failure and error pass through with their code and message, and the mapper is never called on failure.